When an assistant action throws, the assistant thread keeps re-running it on every poll. Its failure is also cleared at the start of each pass, so a later waitFor may miss it. A failing action should run exactly once, and its error should stay until waitFor reports it.

Today the loop in AssistantThread.run sets t to null at the top of every pass. It only sets action to null after doAction returns normally. When doAction throws, the catch stores the throwable but leaves action in place, so the next 10 ms poll calls it again, and again after that. Each of those passes first wipes t, so whether waitFor sees the exception probably depends on timing. The fix is to clear action in the catch as well, so a failure consumes the action. I also move the reset of t inside the action-present branch, so a stored failure survives idle polls and is only discarded when a new action actually starts. Simply dropping the per-pass reset would leak an old error into the next successful action, so I avoid that.

The existing test already checks that waitFor rethrows "assistant failed". I want it to also count invocations with a counter inside doAction. It should sleep for 100 ms before calling waitFor, which spans several polls, and then assert that the action ran exactly once and that the exception still arrives after the delay.